The Wi-Fi smoke detector Bluetooth search screen does not fit the rest of the app. It refers to a BLE provisioning client, callback base, response types and scan result type under unclear short names. It also uses a permission helper and a house-listener package that the project no longer uses the same way, and logger methods named debug and warn. The other Bluetooth provisioning screens are being moved onto the Espressif Blufi library, RxPermissions and the AppLog d/w methods. This screen needs the same move so it builds alongside them. Scanning, connecting, permission prompts and Wi-Fi list retrieval must behave exactly as before.

Right now the activity holds its provisioning connection in a field typed `e.b`. It builds the client with the application context and the chosen `BluetoothDevice`, then attaches a `GattCallbackHandler` and a `SelsariaCallbackHandler` through `setSelsariaCallback`. `SelsariaCallbackHandler` extends `e.a_2`. Its overrides take `e.b`, plus `g.a_2` and `g.b` for the status and version responses. `onDeviceScanResult` receives a list of `SelsariaScanResult`. What these short names stand for is unclear from the file. They probably map to the Blufi client, callback and response classes the sibling provisioning classes are moving to, so the activity stops compiling once those classes change. Permissions go through `PermissionRequester`, the house listener is imported from `app.house`, and logging calls `AppLog.debug` and `AppLog.warn`.

The need is consistency. The other Bluetooth provisioning code (the scan activity and both configurators) is being moved onto `blufi.espressif.BlufiClient`, `BlufiCallback` and `BlufiScanResult`, the Blufi status and version responses, `com.tbruyelle.rxpermissions2.RxPermissions`, and `AppLog.d`/`AppLog.w`. This screen has to follow, or it ends up the only one still tied to the old names. I am renaming types, not changing behaviour.

I could wrap the new client in a small adapter that keeps the old type names for this file. That would leave two names for one thing and would not match the sibling classes, which reference the Blufi types directly. So I use the library types directly. I keep the field name `selsariaClient`, the inner class name `SelsariaCallbackHandler` and the `connectSelsaria`/`disconnectSelsaria` method names. That keeps the edit small, and the Javadoc on the field stays accurate. The callback is registered with `setBlufiCallback`, since that is the setter name on the new client.

Each callback override has to match the signature on `BlufiCallback` exactly, or `@Override` fails to compile. The affected methods are `onGattPrepared`, `onPostConfigureParams`, `onDeviceStatusResponse`, `onDeviceVersionResponse`, `onPostCustomDataResult`, `onNegotiateSecurityResult`, `onError`, `onDeviceScanResult` and `onReceiveCustomData`. The bodies stay as they are. The service and characteristic null checks still disconnect, and the MTU request is still 512. Status 0 in negotiation still clears `connecting` and posts `wifiTimeoutTask` after 20000 ms. Scan results are still only dispatched when status equals `GATT_SUCCESS` and `wifiScanPending` is set. The log calls become `AppLog.d`/`AppLog.w` with the same messages, so log filtering on those strings still works.

A few things still need a look. `DispatchRunnable` is handed the results list with code 9. Its constructor and whatever reads the list should now expect `BlufiScanResult`, so that needs checking. `RxPermissions.request(...)` returns an Observable that is subscribed with `WifiSearchPermissionConsumer` instances, codes 0–1 for location and 2–3 for Bluetooth scan/connect. Those consumers probably need to implement the RxJava 2 `Consumer` to be accepted, so I should check them. `HouseItemActionListener` must exist under `app.callback`. Any presenter or layout code that references the old client type should be searched for as well.

For verification, the first bar is a clean build with the Blufi library and RxPermissions on the classpath. Beyond that, a device test should cover the full path. It should check that scanning finds a matching advertiser and that a failed connection retries while `connecting` is true. The connect timeout should still stop retries. Successful negotiation should trigger `requestDeviceWifiScan`, and the Wi-Fi list should reach the UI through the dispatch runnable. The 20-second Wi-Fi timeout should still hide loading and show its tip when no list arrives. On pre-S devices the location permission prompt should appear, and on S and later the scan goes straight to `startBleScan`.